The device-connectivity subscription in ServiceActivity is never released. When the activity is destroyed, the observer keeps receiving connection events and holds a reference to the dead activity. That leaks memory and can run callbacks against torn-down UI. The subscription should end with the activity.

Right now init() calls observeDeviceConnectivity(), which subscribes an observer whose onSubscribe only logs a message and throws the Disposable away. Nothing ties that subscription to the activity's lifecycle. It probably lives as long as the upstream connectivity stream, and the anonymous observer captures the activity. There is already a deviceCycleSubscriptions CompositeDisposable, but its name suggests it is cleared per device connection cycle. Putting the long-lived connectivity subscription in there could kill it too early, or get it disposed along with device work.

So I will keep the Disposable in its own field, captured in onSubscribe. Then I will override onDestroy to dispose it before calling super. A null check covers the case where the activity is destroyed before onSubscribe ever ran. It is worth checking that no subclass already overrides onDestroy without calling super. A test should show that after the activity is destroyed, the connectivity disposable reports disposed and no more connectivity callbacks arrive.